The data-binding classes for list items use single-letter names for their setters, inflate methods and view fields, such as e, f, g, a and b. This makes the code hard to read and call. Callers should instead use the normal names, such as setTag, setItem, setViewModel and inflate, so that each binding says what it binds.

In ItemRankMultiLabelBindingImpl, setVariable passes the MulTypeTag for BR.tag to a method called e. The abstract parent declares e, and its doc comment says "e sets the tag". The static factory is called f. Nothing in the names tells a reader that e sets the tag or that f inflates the layout. The other item bindings have the same problem: ItemTabLayoutBinding, ItemBbsMessageBinding, ItemGiftInfoBinding and ItemMoreVideoBinding use letters for their setters and view fields. So I am renaming them all together to the conventional data-binding names, namely setTag, setItem, setViewModel, setPosition, setGiftItem, setReceivable and inflate. Descriptive field names like tabText and avatarImage replace the letters.

I change each override and its abstract declaration together. I could have added wrapper methods under the new names, but that would leave two names for each action, so a plain rename is better. Callers, such as BbsMessageItemViewBinder and whatever inflates these items, probably still call e, f or g and need a look. A compile of the whole module will catch those. A test should check that setVariable with BR.tag still stores the tag and marks the binding dirty.